The event screens and several other callers go through helpers with unclear names: refresh times are saved with `PreferenceUtils.putLong3`, and event fetches are started with `handleFetchMessage(code).fetchEventItems()` on `EventService_`. These names don't say what the calls do, and they don't match the plain names the rest of the code uses. Callers should use clear, consistent names: `putLong` for storing a long, and `action(code).start()` for starting the event service. The keys, stored values and message codes must stay exactly the same.

In this fragment, `putLong3("eventRefreshTime", ...)` runs at the end of setup and again in `onHiddenChanged`. That second write only happens when the fragment becomes visible and more than 10 * 60 * 1000 ms have passed since the last refresh. The time is stored before `scrollToTopAndRefresh()` runs. The lifecycle methods send codes to the event service through `handleFetchMessage(...).fetchEventItems()`: "5" in `onCreate`, "13" in `onDestroy`, "1" in `onPause` and "9" in `onResume`. The problem is naming, not behaviour. `putLong3` and the two-step fetch chain hide intent, and the same patterns repeat in `HotContestsActivity`, `BBEventItemActivity`, `EventItemActivity`, `EventPageChangeListener`, `StickyHeaderFragment`, `RequestThrottle` and the topic callback.

I'm moving every call site to `PreferenceUtils.putLong` and `EventService_.create(...).action(code).start()` in one pass. Leaving some callers on the old names would keep two spellings of the same operation alive. The same cleanup covers a few nearby builder calls, such as the query builder in `StickyHeaderFragment` and the intent extras in `EventItemActivity`. The definitions in `PreferenceUtils` and the generated `EventService_` builder probably need the matching names. I still need to check those, and any remaining callers, so that nothing refers to the old names.

Order matters and must not change. In `onHiddenChanged` the time is still written before the refresh. In `onDestroy` the service call still comes after `super.onDestroy()`. Each lifecycle method keeps its exact code string. A test should check that the stored value for "eventRefreshTime" equals the time used. It should check that a refresh does not repeat when the fragment becomes visible again within ten minutes. It should also check that the service receives "5", "9", "1" and "13" at the same lifecycle points as today.